View-ID lookups throughout the app point at `R.ViewIds.*` (or a bare `ViewIds.*`). That is not where Android generates view identifiers, so these references do not resolve to the generated ID constants. Every lookup should use the standard generated view IDs so the code compiles and finds the right views.

In this binding's bind routine, each required child is fetched by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the same `id` is the one named in the error. Right now `id` is taken from `R.ViewIds.viewLeft` and `R.ViewIds.viewRight`. Android puts generated view identifiers under `R.id`, so these references are probably what keeps the file from resolving. Changing both to `R.id.viewLeft` and `R.id.viewRight` fixes the lookup and the error report together, because they share the one variable. The order of checks and the break-on-first-missing behaviour stay the same.

The same wrong reference shows up in many other files. That includes bindings, fragments that use a bare `ViewIds`, dialogs, adapters and the `sViewsWithIds` map, so I'm fixing all of them together. Any `ViewIds` imports left behind probably need removing, and a repo-wide search should confirm nothing else still refers to it. A test should inflate the layout, check that binding succeeds, and check that removing `viewLeft` makes the exception name that ID.